The main game activity is hard to read because it relies on bare numbers. The Play Games API clients it requests are given as a literal 11, and results from the player-select, invitation-inbox and waiting-room screens are compared against 0 and -1, with only a comment to explain them. Anyone maintaining multiplayer or sign-in code has to decode these by hand and could easily get them wrong. Replace them with the platform's named values so the intent is obvious, while keeping runtime behaviour exactly as it is today.

In onCreate, the activity calls super.setRequestedClients(11) before super.onCreate, because the base activity builds its API clients there. The 11 is a bitmask. I read it as games plus Plus plus snapshots, probably 1, 2 and 8 in the helper's client flags, but I still need to check the actual values of CLIENT_GAMES, CLIENT_PLUS and CLIENT_SNAPSHOT in the base activity or its helper. OR-ing those three names must give exactly 11, or sign-in will ask for a different set of APIs. Appstate is the value I most need to keep out.

onActivityResult compares response with 0 and -1, and a comment above it says these are Activity.RESULT_CANCELED and RESULT_OK. Using the constants directly makes that comment pointless, so I'll delete it rather than let it go stale. The cases are RC_SELECT_PLAYERS and RC_INVITATION_INBOX, each with a cancel branch and an OK branch, and RC_WAITING_ROOM. In the waiting room, the OK branch starts the match and exchanges country codes. There is also a middle branch that leaves the room, which I'm not touching. The branches keep their order and bodies. Only the literals become names, so control flow is the same. I also considered a local constant or a separate mapping, but the framework constants are the standard form, so I'm using them.

Other things to confirm: android.app.Activity must be imported in this file, and the CLIENT_ flags must be reachable from this subclass without qualification. No other file should need to change. A test should check that the requested-clients mask still equals 11. It should also check that a RESULT_CANCELED result from player select or the inbox still dismisses the wait dialog, leaves the room and sends J_BACK to native code. Finally, RESULT_OK from the waiting room should still finish that activity and start the match.